On the approval-in-progress screen, tapping one of the five pictures (the two ID card sides, the avatar, and the two certificate pictures) is supposed to open the full-screen viewer on that same picture. Empty pictures are left out of the viewer so it has no blank pages. When any picture is missing, though, tapping a later one opens the wrong picture, or an index past the end of the list. Each tap should open exactly the picture that was tapped. Tapping a picture that isn't in the viewer should do nothing.

Once the request returns, the activity clears `pictures` and fills it in a fixed order: ID card front, ID card reverse, avatar, professional certificate, professional title. Each entry is added only when its string is non-empty, per the `TextUtils.isEmpty` checks. The ID pair is considered only when `id_card_pictures` has two entries, and the certificate pair only when `certification_pictures` has two. Each of the five containers then gets a click listener that starts `PictureLoveActivity` with the whole list and a hard-coded "index" of 0 through 4.

The bug is that the hard-coded indexes assume all five pictures were added. The code even says so in a comment: when one is skipped, every later entry shifts down a place. With no front ID picture, for example, tapping the reverse side opens the avatar. Tapping the professional title asks for index 4 in a list of four. The same happens when a whole pair is missing because the length check fails. How the viewer handles an out-of-range index needs a look, but either way the user doesn't see the picture they tapped.

I want to record the position at the moment each picture is added. A five-slot int array, `indices`, starts filled with -1. Right before each `pictures.add`, I store `pictures.size()` in that picture's slot, so the stored value is exactly where the picture ends up. The array is final and local to the callback, so the anonymous listeners can read it. Its contents are set before any listener is attached. I thought about recomputing each index by counting the non-empty pictures ahead of it, but that repeats the inclusion logic in a second place, and the two copies would drift apart. Storing the index as each picture is added keeps one source of truth.

The five listeners repeat the same Intent setup, so I'll move that into a small `showPicture(int index)` method. It starts the viewer only when the index is 0 or more. A container whose picture was skipped keeps its listener but does nothing when tapped, which fits the earlier decision not to put blank pages in the viewer. The stale comment about fixed indexes gets reworded, and so does the one claiming the avatar sits at index 2, since neither is true anymore.

On edge cases: `pictures` is an activity field shared with the listeners, and it is cleared and refilled on each load. A new array is built on every load and captured by that load's listeners, so the indexes match the list contents after each refresh. When a pair array has the wrong length, its slots stay -1 and those containers do nothing. When everything is empty, every tap is ignored. Nothing outside this file needs to change, because the extras passed to the viewer keep the same names and types.

A test should pin down the mapping. With all five pictures present, taps open 0 through 4. With the front ID missing, the reverse opens 0 and the title opens 3. With the avatar missing, the certificate opens 2. A tap on a skipped picture starts no activity. With a malformed certification array, only the ID and avatar taps open the viewer.